Template number cells with formatted display text, such as thousands separators, a currency sign or a percent sign, make output generation fail with a NumberFormatException. Such cells should be copied into the output row with their numeric value and format intact, so formatted numeric templates work.

When the template cell is CellType.NUMBER, the code builds a jxl.write.Number by running Double.parseDouble on `contents`. That string is the cell's displayed text after placeholder substitution. For a cell formatted as "1,234.50", "$12" or "15%", the text is not a plain Java double, so parseDouble throws. The removed comment already admits this: a placeholder that does not yield a number throws NumberFormatException. A number cell has no placeholder text to substitute anyway, so parsing its display string gains nothing.

I'll cast `cells[i]` to jxl's NumberCell and take getValue() directly. The ct check makes the cast safe. The format still comes through `outcf`, so the displayed form is kept. I prefer this to stripping separators and symbols from the text, which depends on locale and would lose the true value of percentages. A test should use a template number cell formatted with separators, currency and percent, then check that the written cell's value equals the original double and no exception is thrown.